View lookups across the app refer to `R.ViewId.<name>` when they fetch widgets from layouts. Examples include the store list item holder, fragments, activities and the generated ButterKnife binding classes. The standard Android resource class exposes view IDs under `R.id`, so these references do not resolve against it and the app does not compile. Every view lookup should point at the standard `R.id` constants with the same resource names. The store card, lists and toolbars should then bind to their layout widgets again, and nothing else about behaviour should change.

In `StoreViewHolder.setupViews`, every widget on the store card is fetched with `itemView.findViewById(R.ViewId.…)` and then cast. These include `frameLt`, `iv_img2`, `visit_rejected_ico`, the name, owner, contact, serial, locality, landmark, address, distance and channel text views, the call and location layouts, `card_view`, `corner_triangle`, `store_info` and `tv_classification`. The same `R.ViewId` qualifier shows up in `MainFragment`, `POGActivity`, `ErrorStatusFragment`, several other view holders, and the ButterKnife `_ViewBinding` class for `AddConditionalActivity`. Android's generated resource class puts view IDs in the nested `id` class. Why these references use `ViewId` is unclear, but they don't match the standard layout, so the lookups fail to compile.

The fix is to requalify each reference as `R.id.<same name>` and keep the resource names exactly as they are. That includes the ones whose field name differs from the ID, such as `tv_StoreName` → `tv_stname`, `tv_store_serial` → `store_serial_num`, `mainCard` → `card_view` and `tvstore_info` → `store_info`. I'm not renaming fields, restructuring the holder or switching to view binding here. The goal is to restore resolution with no behavioural change, and a wider refactor would blur that. The casts and their target types (`RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `CardView`) stay as they are. The layout's actual widget types still need a look, because a mismatch would only surface at runtime as a `ClassCastException`.

This has to be applied across the whole project in one go, or the build still breaks. The other activities, fragments and holders get the same treatment, and so do the generated `_ViewBinding` classes, which call `Utils.findRequiredViewAsType(source, R.ViewId.…)`. I also need to search for any remaining `R.ViewId` uses in code that isn't obviously view lookup, such as click listeners or `getId()` comparisons. Each ID name also has to exist in the relevant layout XML. A name that is missing would now show up as a compile error instead of being hidden behind the broken qualifier.

For verification, a clean build with no `R.ViewId` references left is the main check. On top of that, an instrumentation test that inflates the store item layout, constructs `StoreViewHolder` and asserts that each field is non-null would pin down that every ID maps to a real widget of the expected type. A similar check for the `AddConditionalActivity` view holder binding would catch any required-view failures from ButterKnife.